Item-click handlers for the pull-to-refresh list implement a one-letter interface, `zrc.widget.w`, through a method called `a`. Nobody can tell from these names what the listener is for. The listeners should use a readable item-click listener interface with a descriptive callback name so the code is maintainable.

Today CommentItemClickListener implements `zrc.widget.w` and overrides `a(ZrcListView, View, int, long)`. That method looks up the tapped item in `fragment.adapter.getItems()` by position and opens NewsWebActivity, passing the article id as an int extra. The interface and method names say nothing about their role. The list widget should expose them as a nested `ZrcListView.OnItemClickListener` with `onItemClick`, the way Android's own ListView does. I'm keeping the fully qualified reference the class already uses rather than adding an import.

The rename can't be done in this file alone. Every implementor has to move in the same step, and the widget library itself has to declare and dispatch through the new names, or the `@Override` breaks. That includes the comment, party, member, collection, message and shop listeners, and NewsCatalogView, which also needs its header/footer colour setters and `j()` renamed. The body of the handler stays untouched, so behaviour is unchanged. A test should pin that a tap on position i still launches NewsWebActivity with that item's articleid.